The step-switching code in RegistrationStepsFragment, along with several other screens that swap or remove fragments, calls transaction methods with unclear single-letter names (h, d, e). It is hard to tell which one replaces a fragment and which ones commit, and whether a commit tolerates state loss. Every one of these calls should read as the standard FragmentTransaction API, so the registration steps and the other screens behave exactly as they do now.

In this fragment each step method gets a FragmentTransaction from childFragmentManager.beginTransaction() and puts the step into R.id.fragment_step_container with h(id, fragment, null). It then finishes with d() or e() and sets currentStep to 4, 1, 3 or 2. Call sites elsewhere that create a BackStackRecord or a_2 directly use the same letters. Judging by how they are used, h is a replace, p is a remove, d is a plain commit and e is a commit that allows state loss. I keep that split exactly. The service list step, which sets currentStep to 4, used e(), so it becomes commitAllowingStateLoss(). The kind chooser, manual service and service chooser steps used d(), so they become commit(). Turning them all into one kind would change behaviour: commit() can throw after onSaveInstanceState, and that risk is probably why the service list path used the lenient form. The container id, the null tag and the currentStep values all stay as they are.

This file already calls beginTransaction(), so only the method names change here. In the other files any direct BackStackRecord or a_2 construction becomes beginTransaction(), any now-unused imports go, and a FragmentTransaction import is added where one is missing. Any remaining callers of these letter names still need checking. A test should confirm that each step method leaves the expected fragment in fragment_step_container and sets currentStep correctly. It should also confirm that opening the service list step after state has been saved does not throw.